The logout handler and the token refresher are imported from different packages in different request files. Some files also use old names for them, such as SessionTerminator, SignOutHandler, RetryHandler and Logout. Every file should resolve the same single logout handler and token refresher, so the refresh-failure path behaves the same across all API calls.

This file imports LogoutHandler from app.logout and TokenRefresher from app.session. Other request files get the same two roles from scattered places: app.auth.session, app.tokens, app.signout and ud0, and some of them call terminate(), signOut(), execute() or handle() instead of logout(). The refresh-then-logout flow is therefore wired against several types, and that risks resolving the wrong binding from the service locator. I am moving every caller to session.LogoutHandler and app.auth.TokenRefresher. In this file only the imports change, because the class and function names stay the same.

Where a file uses the alias SessionTerminator, I keep it through an import alias so the surrounding code stays readable, but its calls change to logout(). I still need to check that the old packages have no callers left and that dependency registration binds the unified types. A test should confirm that a failed refresh calls logout() on the resolved LogoutHandler and returns the original unauthorized result.